The rewarded ad manager mixes up its callbacks. When an ad closes, the app receives a "displayed" event. When an impression fires, it receives a "closed" event. Apps and analytics therefore see the show and close events at the wrong times, and any reward or reload logic tied to them misfires. Closing should report closed, and an impression should report displayed.

Today the listener in OxRewardedAdManager has two handlers wired the wrong way round. onAdClosed sets mDisplayCalled to true, finishes the helper activity, cancels the timer, and then calls handleAdDisplayed. onAdImpression does the same cleanup but calls handleAdClosed. The comment there even says an impression doesn't start a reload, yet the handler routes to the close path. So the display flag and the displayed event fire only when the ad is dismissed, and a close is reported as soon as the ad is seen.

I'm swapping the two bodies so each handler matches its event. The impression sets mDisplayCalled, cleans up and calls handleAdDisplayed. The close cleans up and calls handleAdClosed. I'm keeping finishHelperActivityAndCancelTimer in both, since either event means the helper activity's job is done.

Separately, AdHelper's failure callbacks switch to passing the placement instead of the ad unit name, so listeners get consistent identifiers.

A test should check the order of events: impression, then displayed, then closed, with mDisplayCalled already true before the close.